The news subtype strings "news" and "flash" are hard-coded as literals wherever a News item's type is checked. That covers adapters, fragments, analytics and database queries. A typo in any one spot would fail silently and only give the wrong layout, menu state or query. The wanted outcome is that every place reads the subtype values from one shared definition on News, so they cannot drift apart. Behaviour stays exactly the same.

In DetailsNewsAdapter the row layout compares newsItem.getNews().getType() against the literal "news" to choose center-crop scaling and the 20/80 weights. The flash label and comment-count visibility block compares against "flash", once together with showFlashTag() and once without it. The same literals appear in HomeNewsAdapter, HomeFragment, NewsDetailsFragment and NewsPageFragment. They appear in equals and equalsIgnoreCase checks and as arguments to News.getAll, getAllMyFM and getAllNotTop. Nothing ties these strings to the values the News model actually stores. A misspelling in one site would quietly send items down the wrong branch.

I'm defining public constants on News, TYPE_NEWS and TYPE_FLASH, and using them at every site. Their values are exactly "news" and "flash", so every comparison and query behaves as it does today. I considered an enum, but getType() returns a String and the query helpers take one, so an enum would mean touching the persistence layer for no behavioural gain. In this adapter I just swap the literals. The conditions, the ordering of the flash branches and the showFlashTag() gate stay as they are. This file probably already has News imported or in scope, while HomeNewsAdapter needs a new import. Any remaining literal uses in files I haven't touched yet still need a search. A simple test should check that the constants equal "news" and "flash", and that a flash item still hides both comment counts.